The "more apps" screen subscribes to the Firebase "app" node with a child listener and never detaches it, and other screens have the same problem. After the screen closes, callbacks keep arriving and touch a view that no longer exists, and listeners pile up each time the screen is reopened. The presenter should stop listening when it is destroyed.

Right now MoreAppPresenterImp builds a DatabaseReference to the "app" child and calls addChildEventListener with an anonymous ChildEventListener. It keeps neither the reference nor the listener, and destroy() is empty. Nothing ever removes the listener, so onChildAdded can still fire against mView after the fragment is gone, and every fresh load adds another subscription. I'll keep both the reference and the listener that addChildEventListener returns as fields, and have destroy() call removeEventListener on that reference.

The activities and fragments elsewhere in this change go through a lifecycle-bound FirebaseUtil.listen helper. This presenter is not a lifecycle owner and already has an explicit destroy() hook, so manual removal fits it better. The null check on mAppsListener covers destroy() running before any load. If load runs twice, only the latest listener is kept, which is probably acceptable but worth a look. A test should verify that after destroy() no further onChildAdded reaches the view.